Config consumers such as FileInfoCollector still go through HornConfigManager2 to get and observe the global Horn config. The config access should be consolidated on the single HornConfigManager in com.meituan.qcs.rider.module.config. That way every module subscribes to the same manager and there is one place that owns config delivery.

FileInfoCollector first reads enableFileStatistics from PreferenceStore. It then subscribes to HornConfigManager2.getInstance().observeConfig(), and onNext updates and stores the fields. The same pattern of getInstance(), observeConfig(), getHornConfig(), getParams() and getStatisticsInstance() on HornConfigManager2 runs through VendorStrategyManager, LogUploadManager, TrafficMonitorManager, XChannelManager, DevInitializer, PushInitializer and FlutterHornData. I want them all on HornConfigManager. Swapping the import and the call site is enough, because the subscriber bodies and the preference handling stay as they are. I am not wrapping or aliasing HornConfigManager2, since that would keep two entry points alive. This assumes HornConfigManager exposes the same methods with the same semantics, especially whether observeConfig replays the current value to a new subscriber. That still needs a check, because FileInfoCollector and TrafficMonitorManager depend on timing around the subscribe.

Every other user of HornConfigManager2 has to move too, including ones outside these classes. A test should pin down that a config emitted through HornConfigManager reaches FileInfoCollector's onNext and updates the stored flag.